The GetPetDetailQuery operation, like our other hand-written queries and mutations, builds its response-field metadata through the ResponseField.forObject, forString and forFragment helpers. We want every field declared directly with its kind, names, arguments, optionality and conditions stated explicitly, so that operations no longer depend on those helpers. The metadata must describe exactly the same fields as today, because the mappers read these arrays by position.

Today GetPetDetailQuery declares three FIELDS arrays through helper calls. Data has a single optional object field "pet", whose "id" argument is bound to the "id" variable. Pet has two non-optional string "__typename" entries. Pet.Fragments has one fragment "__typename" entry. The helpers hide the field kind in their names, and they do not all take the same parameters. forFragment takes no arguments map and no optional flag, so its defaults are implicit. I want each entry built with the ResponseField constructor, using named parameters: type as ResponseField.Type.OBJECT, STRING or FRAGMENT, plus responseName, fieldName, arguments, optional and conditions.

The main risk is drift in meaning. For the fragment entry I have to state arguments as an empty map and optional as false. I believe those match what forFragment gave, but that is an inference and still needs a check against the helper. The pet entry keeps its exact Variable-kind argument map and optional = true, so a null pet still maps to Data(null). Order and duplicates stay as they are. The comments say PetMapper reads only FIELDS[0] on Pet and reads the fragment through Fragments.FIELDS[0], so I must not merge the two "__typename" entries or reorder them. I use named parameters here because they make the positional booleans readable.

The same conversion is needed in the other operation classes, for example SetChewyCustomerEmailMutation, DraftOrderLineCreateMutation, CurrentDashboardUserQuery and GetPetConditionsQuery. GetPetConditionsQuery also has a LIST field. Any remaining helper calls elsewhere still need a search. A test should assert, field by field, the type, names, arguments, optional flag and conditions of each array. It should also check that parsing a response with a null pet still gives Data(null).